In the item tag loading code, the local map that holds every tag's members while rules are applied is called `changed`. That name suggests it contains only the tags that rules touched. In fact it holds every loaded tag, including untouched ones, and it is what the caller's map is refilled from. Readers can misjudge what ends up in the result. The map should get a name that matches its role, with loading behaviour and output unchanged.

Right now the method copies every entry of `loaded` into a LinkedHashMap of LinkedHashSets. For each configured item, it removes the item from its original tags and adds it to its configured tags, creating a tag with computeIfAbsent when no datapack defined it. It then clears `loaded` and refills it with List.copyOf of each set. So the map is a complete working copy of all tags, not a record of changes. The name `changed` invites a wrong reading, for example that untouched tags drop out of the result. That is confusing next to the `edits` list, which really does record the changes. I'll rename it to `working`. That fits the existing comment about sets copying the members and says what the map is. Adding a clarifying comment while keeping the old name would leave the misleading identifier in every lambda that uses it, so the rename is the better fix. This is part of a broader tidy-up in the mod, alongside replacing hard-coded namespace strings with constants elsewhere.

Nothing else depends on the name, because it is a local. I still have to catch every use: the initial forEach, the remove and computeIfAbsent lambdas, and the final refill. A test should confirm that behaviour is unchanged. Untouched tags keep their members and first-seen order, moved items leave their old tags and join their configured ones, missing tags are created, and `pending` gets the same edits.